The shipping price calculator has several small faults. For regular customers the parcel type field shows the Yaqout-specific hint instead of the normal one. The screen crashes when the customer info is missing or its pricing-per-service-type setting is null. The volumetric weight label shows a scaled copy of the stored value rather than a figure worked out from the entered width, length and height. A price request can also be sent before any parcel type has been loaded, which crashes. These should be fixed so the calculator is stable for every customer type.

In the hint setup, the non-Yaqout branch sets the weight and vehicle type fields to their generic hints but sets etParcelType to hint_parcel_type_yaqout. That is a copy slip, and I just point it at hint_parcel_type. In the load path, `customerInfo?.isPricingPerServiceTypeEnabled!!` throws whenever customerInfo or the flag is null. Comparing with `== true` means service types are simply not fetched in that case, which fits what the comment says: they load only when the setting is on.

The volumetric weight branch multiplies the existing volumetricWeight by 100 and rounds it. Its comment says it is "again" rounding a stored value, so it never takes the current dimensions into account. I plan to compute width × length × height / 5000 there, scale by 100, roundToInt, and divide by 100.0 so the label shows two decimals. This uses `!!` on the three dimensions. The else branch is taken only when the null/zero checks above pass, but I still need to confirm those checks cover all three values. The price call then reads selectedParcelType, a lateinit, which throws if the parcel type list has not loaded or the user has not picked one. I add an `::selectedParcelType.isInitialized` check next to validationResult.isValid rather than turning the property nullable, because that would touch every other use of it.

Tests should cover: a null customerInfo does not crash, the volumetric value matches the current dimensions to two decimals, no request goes out before a parcel type exists, and the hint is correct for each customer type.